The employee code view model exposes its live data and event fields as raw types, so observers and bindings get no element type and must cast values. The fields should declare what they carry, so callers get compile-time checking and the types are easy to read.

In EmployeeCodeViewModel, employeeCodeInput and reservationInput are raw MutableLiveData, and navigateEvent and errorEvent are raw SingleLiveData. Anything observing them receives Object and has to cast. From how they are used, employeeCodeInput carries the typed code as a String and reservationInput a Boolean. The navigation event fires with a SuccessState and the error event with an ErrorState, so those two types need importing from the api common package. I only declare the type parameters on the fields and leave the initialisers as they are. employeeCodeInput still starts at null, and its comment says the validity observer reads null as valid, so declaring it String must not change that.

isEmployeeCodeValid and isSubmitEnabled remain raw MediatorLiveData for now. I want to get the input and event fields right first. The other view models are being tightened the same way. Callers that now cast, such as fragment observers and any ObserverFunctionAdapter lambdas, still need a look, because the new types may make some casts redundant or expose a mismatch. A compile check covers most of this. A small test should confirm that a null employee code still counts as valid and that the error event delivers an ErrorState.